The image grid adapter builds its loader and display options through classes with unreadable names: g_2, f_2 and d_2, with single-letter builder methods a/b/c/d. This makes the code hard to read and maintain. It should use the Universal Image Loader library's real API, so anyone reading it can see which placeholder shows while loading, for an empty URI and on failure. Cell thumbnails (drawable resources) must keep displaying as they do now. The loader must also be initialised once when the app starts, so every grid cell goes through one configured loader.

ImageGridAdapter takes a loader from g_2.a() and builds options with new f_2() chained through b, d and c, then a(). In getView it calls imageLoader.a(...) with a "drawable://" URI for each item id and the ImageView found by R.id.pothotoirds. The names say nothing. The drawable arguments let me map the calls: b gets R.drawable.imloders, which reads as the loading placeholder, and d and c both get ic_menu_gallery. I map d to the empty-URI image and c to the failure image. Since both get the same drawable, a swap there would not change what appears on screen.

I am moving to com.nostra13.universalimageloader.core: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), and displayImage in place of a. I could keep the aliases and only add comments, but comments would not make the call sites type-check against a documented API. FontAdapter builds the same options through f_2 and d_2, so it changes the same way. Other users of the com.a.a.b classes still need a look.

ImageLoader.getInstance() returns an uninitialised singleton, and displayImage fails unless init has run. So the application class gets an onCreate that calls init with ImageLoaderConfiguration.createDefault(this). I also need to check the manifest registers that class, probably PhotoFrameApplication, as the application. A test should open the grid, check that each cell shows its drawable, and check that the click listener still gets the view whose id is set to the item's resource id.